Several screens declare a local variable only to pass it straight into the next call, and then never use it again. In the location screen this happens with the GPS-off dialog text, the bitmap that gets scaled for a map marker, and the "Address added successfully." and "Address updated successfully." messages. Sign-up, change-password and address-save show the same habit. These one-use temporaries add noise and make the methods longer to read. The request is to inline them so each call takes its value directly. Every dialog text, marker size and stored value must stay exactly as it is now.

In the location fragment, the GPS-off branch assigns "Please turn on GPS" to `locationOff` and passes `"" + locationOff` to `GlobalMethods.Dialog`. In `createMarker`, `bitmapDrawable.getBitmap()` is stored in `b`, and `b` is read once by `Bitmap.createScaledBitmap` at the `_30sdp` dimension on both axes. The add-address and update-address success paths each put their message in a local called `string`, pass it to `GlobalMethods.Dialog`, and right after that set `GlobalMethods.listner`. Each of these locals is read only once.

I am inlining each value at its single point of use. Because the string literals are constant, moving them into the call changes nothing. Dropping the `"" +` prefix in the GPS case is fine because the operand is already a non-null literal. For the marker, `getBitmap()` still runs at the same moment, before the scale. I am not reworking the deprecated `getResources().getDrawable(drawable)` lookup or the cast to `BitmapDrawable`. That would be a behaviour question and is outside a tidy-up. Moving these strings into localized resources is a different task too. Many messages already go through `Utility.getLanguageString`, but the ones here are hard-coded today, and I keep them hard-coded.

The sibling screens follow the same pattern. One example is `value.errorBody().string()` passed directly to `errorResponseMsg`, still inside the same try. The error body is still read once, and the existing catch still handles it if that throws. I need to check every inlined expression for two things: that it keeps its evaluation order against its neighbours, and that no second reference to the removed local is hiding further down the method. If one exists, the compile will fail and point to it.

There is no logic to unit-test, so a build plus a quick manual pass is enough. On the device, check four things: the GPS-off dialog shows the same text, map markers appear at the same size, and the add-address and update-address dialogs still appear with their OK handler running.